The Hilt base class for AccountSelectionDialogFragment does its component, cast, precondition, context-fix and view-model-factory work through helpers with unclear short names such as de.b_2, de.c_2, de.d_2, xd.a_2 and ae.a_2. Nobody reading the class can tell what it depends on or check it against Hilt's documented behaviour, and it no longer matches the other Hilt fragment bases in the app. It should refer to the real Hilt library types for these roles so the class is readable and consistent. Its behaviour on attach, injection and view-model creation must not change.

Right now HiltFragment implements de.b_2 and calls helpers with unclear names for several jobs. In injectIfNeeded it casts itself through d_2.a(this) before passing itself to AccountSelectionInjector.injectFragment. In the context-wrapper setup it gets its contextChecked flag from a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the default factory with ae.a_2.b. In onAttach, c_2.c guards against a second attach to a different activity, with the "onAttach called multiple times with different Context!" message. Each of these matches a Hilt library entry point by role: GeneratedComponentManager, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The other Hilt fragment bases are moving to those same names, so this class should match them.

I am mapping each call one to one onto the library method with the same arguments and the same order. I am not reworking the logic. The double-checked locking around the component manager, setting injected to true before injecting, and the wrapper-null-or-same-activity condition all stay exactly as they are. The exception message text stays too. I am not adding local wrappers around the library calls: that would just bring back a layer of indirection, and the sibling classes call Hilt directly. For DefaultViewModelFactories I can use the fully qualified name inline, as the change has it, or add an import; the behaviour is the same either way.

The component accessor is still called l() here, while two siblings use generatedComponent(). Whether l() lines up with GeneratedComponentManager's required method still needs a look before I rename anything. I am leaving it alone so the class keeps compiling against its injector. The old imports have to go so nothing points at the removed helpers. Other Hilt bases in the project that still use these short names probably need the same treatment, and some inline comments elsewhere that mention ae.a_2 may be stale.

Tests should check that behaviour is unchanged. Injection should run exactly once across both onAttach overloads. Reattaching to a different activity should fail the precondition with the same message, which is probably an IllegalStateException. Reattaching to the same activity should pass. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one. The contextChecked flag should follow FragmentGetContextFix's setting.